The animal-sound screen never frees the media player for the last sound it plays. Each earlier player is released when the next animal is tapped, but when the screen goes away the current one is left open. It may still be playing and still holding audio resources. Leaving the activity should release that last player too, and the tests should check for it.

In MainActivity, a tap on an animal releases the previous mediaPlayer and then creates and starts a new one. Nothing frees the player that is current when the activity ends, so it leaks. The fix is to override onDestroy, release mediaPlayer if it is not null, and then call super. The null check matters because the user may leave without tapping anything. I pick onDestroy over onStop or onPause because stopping the sound when the screen is merely hidden would change what users hear. It also pairs with the existing rule that a player is freed when it is replaced.

In MainActivityTest, the helper that launches the activity currently calls setup() and throws away the ActivityController. I need to keep it in a field so a test can drive the lifecycle. The existing test already taps twice and checks that the first player reaches State.END and the second is STARTED. Extending it is the cleanest way to pin this down: call controller.destroy(), then assert that the second player is now in State.END.